The combat panel class is hard to read because many types are written with their full package path inline: stream and writer classes in the config load and save code, the file-move option, the cursor and flow layout, the mode toggle buttons, the screen point and the int callback type. Nearly everything else in the file uses short names, so these stand out and make long lines. I want them written consistently with short names, as the neighbouring Studio classes are being tidied the same way. Nothing should behave differently: config round-trips, mode buttons, key capture and pointer sampling must work exactly as now.

Right now the class mixes two styles. Most Swing and AWT types, such as JPanel, JButton, ButtonGroup, Dimension, MouseInfo and Toolkit, are used by simple name. Scattered places spell out the full path instead. In load, the reader passed to props.load is a fully qualified InputStreamReader. In save, the byte buffer, the Writer and the OutputStreamWriter are qualified, and so is the REPLACE_EXISTING option given to Files.move. The shift toggle sets a fully qualified hand cursor. The two mode buttons are qualified JToggleButtons, and modeWrap uses a qualified FlowLayout. The pointer sampler stores its location in a qualified Point. startUniversalCapture, startCapture and intStepper all take a fully qualified IntConsumer. None of this is wrong. It is noise that makes these lines longer and harder to scan than the code around them.

There is no bug here. The need is consistency and readability. The fix is to write each of these types by its simple name and let the import block resolve it. I will not try to shorten other expressions while I'm in there. The point is a pure rename, so the compiled result should refer to the same classes it does now.

The real work is in the imports, because each simple name only compiles if it resolves. I need to check the import block for InputStreamReader, ByteArrayOutputStream, Writer, OutputStreamWriter, StandardCopyOption, Cursor, FlowLayout, JToggleButton, Point and IntConsumer, and add whatever is missing. If the file uses wildcard imports for java.awt or javax.swing, some of these may already be covered. I also have to watch for clashes. Point, Cursor and Writer are common names. If another class with one of those names is imported, or defined in the same package, the short name could bind to the wrong type or become ambiguous. Writer and Point deserve a specific look for that. Files, InputStream, IOException and StandardCharsets are already used unqualified, so their imports are presumably in place.

The behaviour I must not disturb is worth restating. load still returns early when configFile is not a regular file and still swallows IOException. save still writes into a buffer first, then to a temp file, then moves it over configFile with REPLACE_EXISTING, and writes the bytes directly if the move fails. The mode buttons still start with Przełącznik selected unless matthew.holdMode is true. Each button still writes only its own fixed value. The public signature of startUniversalCapture keeps the same erased parameter types, so callers elsewhere compile unchanged.

The sibling classes StudioModules and StudioSettings are getting the same treatment for IOException, InputStream, StandardCharsets, Path, Dimension and JOptionPane. Those need their own import checks, but they do not depend on this class's imports. Some qualified names there, such as java.net types, stay as they are, so this is not a project-wide sweep. I will keep this file's scope to the types listed above.

For testing, the main check is that the project compiles with no ambiguity errors. A focused test should confirm that saving and then loading props preserves keys such as matthew.holdMode and matthew.shift. Manually, I should confirm that the mode buttons reflect the stored flag on open, that the shift toggle shows the hand cursor, and that key capture via startCapture still assigns the pressed code.